The quota detail list plugin is hard to read in a few places. Names like `collect`, `query`, `tmp` and `cdTmp` hide what the maps and arrays hold. The id read from the "quotasourceid" parameter is called `quotaConfigId`, and a nearby comment speaks of a "quota config id". A resource string load also passes a needless empty `new Object[0]` argument.

I want the names and comments to say plainly what each value is, and the redundant argument dropped. Behaviour must not change. This matters because the list's past-value and carry-down arithmetic is easy to misread as it stands.

Inside the list data provider's `getData`, the code gathers the row ids into a set called `collect`. It queries line details into `query`, then fills two maps, `tmp` for `carrydownrecord.pastvalue` and `cdTmp` for `carrydownrecord.settlementvalue`. It walks the rows and adds the past value to `invalidvalue`. Where a `carrydownrecord` property exists, it adds the settlement value to `carrydownrecord.cdedvalue`. None of that is wrong, but a reader has to trace every map back to its put call to learn which number is which. I will rename them `ids`, `lines`, `pastValueMap` and `settlementValueMap` so each lookup reads as what it is.

The second spot is the method that builds the query's index-to-item input. It reads `getLongParams(formShowParameter, "quotasourceid")` into a variable named `quotaConfigId`. It passes that to `loadQuotaSource` and uses it as the single key in `indexIdAndAttItemIdListMap`. Calling a quota source id a config id invites confusion with other "quota config" ids elsewhere in the home-page plugins. I will rename it `quotaSourceId` and fix the comment that says the attitem ids are "mapped to the quota config id". The null checks, the empty-list early returns and the year bounds stay exactly as they are.

The third spot is the tip shown when `billDataCount < 1`. It calls `ResManager.loadKDString` with a trailing `new Object[0]`. That reads like a varargs parameter given an empty array, so dropping it should call the same method with no format arguments. I should still check that the three-argument call resolves to the overload I expect and not to a different method. The message text, key "QuotaDetailListPlugin_0" and module "wtc-wtss-formplugin" stay the same.

I am keeping this to renames and argument cleanup rather than restructuring `getData`. One could fold the two maps into a single map of pairs, or into one map keyed by id holding the line object. Either would change the shape of the lookup logic and widen what needs checking. The aim is readability with zero behavioural risk. The same kind of tidy-up belongs in the sibling form plugins, where explicit `new String[]{...}` arrays go to varargs calls such as `addClickListeners`, and opaque locals get meaningful names. This file is one part of that sweep.

Edge cases to keep intact: `getOrDefault(id, BigDecimal.ZERO)` still covers rows with no matching line detail. The map sizing still uses the queried array's length. The `containsProperty` guards on `invalidvalue` and `carrydownrecord` still decide whether a row is touched. The `QFilter` on "id" "in" still takes the same set. Since these are local renames, a missed occurrence would fail to compile rather than misbehave quietly. The one risk is swapping the two maps while renaming, so I will check that the past value still feeds `invalidvalue` and the settlement value still feeds the carry-down sum.

A test should pin down the list output for a row that has a line detail with both values set. `invalidvalue` should rise by the past value and the carry-down figure should equal `cdedvalue` plus the settlement value. For a row with no line detail, both should be unchanged. A second check: with no bound rows, the same localized tip still appears. A third: a missing `quotasourceid`, employee id or year still yields an empty list.